The embedded HTTP server code uses classes and methods with meaningless names like c_2, a_2, a() and b(), spread over packages a, b and d. That makes ClientHandler and the proxy engine hard to read and maintain. The classes should have descriptive names in meaningful packages, and serving behaviour should stay exactly as it is.

Right now ClientHandler imports the cookie helper as org.nanohttpd.protocols.http.a.c_2 and holds its runner as org.nanohttpd.protocols.http.d.a_2. After serving, it calls new c_2(headers).a(response) to copy queued cookies into the response. In its finally block it calls runner.a(this) to deregister itself. None of these names says what they do. I am renaming the cookie helper to CookieHandler in a content package, with unloadQueue, and the Response method it calls to addCookieHeader. The runner becomes DefaultAsyncRunner in a threading package, with exec, closed and closeAll. The socket factory becomes DefaultServerSocketFactory in a sockets package, and create() now returns ServerSocket directly, so callers need no cast. In this file, only the imports, the field and constructor types, and the two call sites change. The request parsing, the 400 for a short request line, and the close-then-deregister order stay the same.

Every caller has to move too. P2pEngine uses the runner and the factory, and Response needs its cookie method renamed. Other references still need a search. The runner keeps its handler list synchronized and closes from a copy, so closeAll behaves as before. A test should start the proxy, send a cookie header and a malformed request line, check for the 400, and check that a restart closes any open handlers.